TierSelectAction and the other small click-action classes in app.ui2 implement the unclear interface D2.a_2 and return q2.C_2.a as their result. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit. Then they read clearly and fit directly wherever Kotlin expects a no-argument lambda.

Today TierSelectAction stores a SettingsState callback and an int kind. Its c() maps kind 0 to LONG_LABORER, 1 to APPRENTICE, 2 to JOURNEYMAN, and anything else to MASTER. It calls setWorkerTier and returns q2.C_2.a. That value is probably a unit singleton, but the name says nothing. The same pattern appears in IndexedCallback, BooleanCallback, ThemeSetter, KeyedAction, SlayerAction and the other action classes, so I am converting all of them together. One file at a time would leave callers mixing two interface types.

The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The tier mapping and the default branch stay exactly as they are. Nearby files also move U.c0_2 to MutableIntState and D2.c_2 to Function1, so I will make similar swaps where they come up. The method is still named c() even though Function0 declares invoke(). Before trusting the change, I still need to check how c() resolves against that interface. A test should confirm that each kind sets the expected tier and that an unknown kind gives MASTER.